Saving a script that contains an invokeurl block can fail during validation when the host supplies system properties but no current product number, so bracketed tasks cannot be stored reliably. Scripts using invokeurl, sendsms, pushNotification, executeShellScript, async and share form should validate, save, and generate back to the same statements, with only connection, function and form names swapped for their ids.

In ExpressionValidator, zohoServiceNumber comes from a conditional whose one branch casts the map value to Integer and whose other branch is the literal 100. Java types that conditional as int, so the Integer branch is unboxed. When getDelugeExecutionDetails() has no CURRENT_PRODUCTNUMBER entry, the cast gives null and the unboxing probably throws a NullPointerException. That happens for every invokeurl, even one with no sdpod clause. Using Integer.valueOf(100) keeps both branches Integer, so a missing value stays null. The later comparison against 104 still unboxes, but it runs only when sdpodTree is non-null because of the short-circuit. This is the smallest fix that keeps the existing fallback and error reporting as they are. Whether a null product number together with an sdpod clause needs its own handling is worth a separate look.

The new ScriptParsingTest case covers the broader round trip. It stores one script that holds the five bracketed tasks plus share form, including invokeurl's detailed, content-type, response-decoding and response-format keys, and asserts two things. First, the stored text equals the input with "myconn" replaced by -|-55-|-, calc by -|-77-|- and Employee by -|-100-|-. Second, reparsing the stored text gives the original tree with the connection and function shown as plain ids. The spacing and tab layout must come back exactly as written.